DeleteAccountProcessor_Factory refers to its lifecycle dependency through `androidx.lifecycle.k`, a type whose name says nothing. The provider field, the constructor, `create` and `newInstance` all use it. The other account processor factories have the same problem. The lifecycle dependency should be typed as the normal androidx `Lifecycle` throughout the factory, with the parameter order and all other behaviour left as they are. Then the factory agrees with what the processor actually receives, readers can tell what is being injected, and the dependency graph binds a lifecycle the way everything else in the app does.

Right now the factory imports `androidx.lifecycle.k`. It holds a `Provider<k>` named `lifecycleProvider` and accepts that provider in its constructor and in `create`. Its `newInstance` takes a `k lifecycle` and passes it, along with the REST service, analytics, clear-data manager and subscriptions, to the `DeleteAccountProcessor` constructor. What `k` refers to is unclear from the name alone. The processor and the module that supplies the lifecycle probably work in terms of `Lifecycle`. If so, this factory is the odd one out: at best it is confusing, and at worst it fails to line up with the binding the graph provides.

The fix I want is to use `Lifecycle` directly in the import, the field, both provider-taking signatures and `newInstance`. I could leave the odd type in place and bridge it with an adapter or alias, but that keeps the unclear name alive and adds an indirection that nothing needs. The parameter names and their order stay exactly as they are, so every caller of `create` or `newInstance` keeps working apart from the type. The logger is still set separately through the members injector, and the surrounding comments say so; nothing about that changes.

The same swap is needed in the ScanReminders, ChangeZip, ChangeName and MainAccount processor factories. The MainAccount factory's doc comment lists "k" in its parameter order, and it should say lifecycle instead. The `DeleteAccountProcessor` constructor, the `get()` body and whatever module provides the lifecycle still need a look to confirm they all agree on `Lifecycle`. A test should build the factory from a provider that returns a known `Lifecycle` and check that the processor it produces holds that instance. It should also check that `newInstance` accepts a `Lifecycle` in the fourth position.